In the reports repository, deleting records outside a transaction can fail because no database connection is opened first. Listing records applies the filter and the ordering the wrong way round, so queries return wrong results or error out. Both operations should work reliably.

Right now Delete in RepositorioRelatorios builds a DELETE against nome_tabela and runs it through this.db.sqllitedb, but unlike the listing method it never sets up this.db when isTransaction is false. So when Delete is called outside a transaction it relies on some earlier call having left a connection behind, and it probably hits a null db otherwise. I'll open the connection the same way the other methods do, with new database(this.ctx) guarded by the isTransaction check, so transactional callers keep their shared db.

The second problem is in the listing method, which calls GetCursor(pWhere, pOrderby). The parameter order of GetCursor still needs a look in the base class, but the failure points to it taking the ordering first and the filter second, so the where text ends up as ORDER BY and the reverse. I'll swap the arguments to match instead of changing GetCursor, because other callers may already depend on its signature. A test should list with a filter and an order and check the right rows come back in the right order, and should run Delete with and without a transaction.